The Facebook tracking action for web-to-app messages treats event parameters as non-null. JSON event payloads can carry null values, and message params are becoming nullable. This action should accept and forward parameter maps whose values may be null, and should use the app's analytics EventParams contract.

Today FacebookEventAction.getEventParams reads the "eventParam" string from the ZenraVikMessage, parses it with JsonMapParser.parseMap, and returns a Map<String, Any>. It then hands that map to the private FacebookEvent, whose eventParams is also typed Map<String, Any>. JSON can legitimately contain null values. ZenraVikMessage.paramMap is moving to Map<String, Any?>, and parseMap probably yields nullable values too. So the non-null type either stops compiling or lies about what arrives.

I'll widen both getEventParams and FacebookEvent.eventParams to Map<String, Any?> rather than filtering nulls out. Filtering would silently drop keys the web side sent. FacebookEvent implements EventParams, which now comes from app.analytics instead of the trackable package, so I'm updating that import. The track(facebook) body and the toBundle extension still need a look to confirm they accept null values. A test should pin down that a payload with a null-valued key parses and tracks without a crash.